The billing detail screen does not compile. It sets its title through a title bar field that the activity no longer reaches directly. Its loading handler also calls an unclear `l()` method on the swipe-refresh layout. The screen should build again and behave as before: it shows the billing-detail title and stops the refresh spinner while loading.

In `initViews`, `BillingActivity` writes the billing-detail string into `mTitleBar?.text`. In `showLoading3`, it checks `findViewById<MySwipeRefreshLayout>(R.id.refreshLayout).l()` before setting `isRefreshing = false`. Both references break the build. `mTitleBar` is probably no longer reachable from this subclass, and the base class probably exposes a `getTitleBar()` accessor; I still need to confirm that in the base activity. `l()` is an unclear name and does not express the intended check. The condition is meant to ask whether the layout is currently refreshing, and that is exactly `isRefreshing`.

The smallest correct fix is to use `getTitleBar()?.text`, which keeps the null-safe call, and to test `isRefreshing` directly. I considered making the field visible again. That would widen the base class's surface just for this one screen, so I prefer the accessor. The rest of `showLoading3`, including the clearing that re-enables scroll-triggered loads, stays unchanged. A test should check two things: the title reads the billing-detail string after `initViews`, and an active refresh stops when `showLoading3` runs.